When a user deletes a saved card and the server refuses the removal, the app still drops the card from the list. This happens when the session has ended, for example, and the server still replies with a body. The card is still stored on the server and comes back the next time the screen loads. The user is told nothing and the list stops matching what is actually saved. This affects the saved-cards screen and the payment pages that list saved cards. The card should disappear only when the server confirms the removal. Otherwise it should stay listed.

Today each screen's handler for the "v0.1/remove/user/cards" reply treats any non-empty response as success. MySaveCardActivity then removes the card by the id stored in onSelectCard. PaymentOptions, ModifyPaymentOptions and WalletPayment remove by the stored position, after a bounds check. WalletPayment's comment even says that any non-empty body counts as success. A refusal from the server is still a non-empty body, so the row is removed locally while the card stays on the server.

The fix is to require the reply's "status" field to equal "200" as well as the body being non-empty. I'll parse the body with JSONObject and use optString, which gives an empty string when the field is missing, so a body without a status is treated as a refusal. Malformed JSON would throw inside the existing try block, which is probably what already catches parse problems. The four screens have the same condition copied into each, and I'll change each in place rather than pulling out a shared helper, because their removal logic differs. WalletPayment's comment no longer holds and has to lose its last sentence.

The tests need a shared scenario. I'll put a static helper in SavedCardsTest that does the following: waits until the card's text is visible, records the adapter's item count, stores an ended-session value under Constants.SAVE_CARD_TOKEN, taps that row's delete button and then the confirm button in the dialog, and waits for the progress dialog to close. It then asserts that the item count is unchanged and that the card is still in the backend state. savedCard becomes package-visible so that PayOptionsTest and ChangeBookingTest can seed cards. Those tests show the masked number as "XXXX XXXX XXXX", while the saved-cards screen uses "**** **** **** ". On the saved-cards screen, the test should also check that the empty-list message stays hidden.